In the sale consultant product list, when searches fire quickly (typing, filtering, paging), a stale response can blank the list with an empty state even though a newer search is still loading or has already shown results. Outdated responses should be ignored quietly, with the latest search's result always winning.

Right now `updateItem` sets `requestTag` to `advertisingID + type` and passes it into the `ApiCallback`. In the callback, if `getTag()` doesn't match `requestTag`, the code calls `view.showEmptyState()` and returns. That causes two problems. First, the tag depends only on advertising ID and type, so two searches with the same pair but different keyword, page or filter get the same tag. An older response then passes the check and probably overwrites the newer results. Second, when the check does catch a stale response, it actively shows the empty state. That can wipe out results that the newest request has already rendered.

I'll make every request's tag unique by appending `UUID.randomUUID()` to the existing prefix. Keeping the prefix keeps the tag readable. I'll also make the stale branch simply return without touching the view. A counter field would work as well, but a UUID needs no extra state. One thing still needs a look: if anything cancels calls by this tag, it must only ever cancel using the current `requestTag` value. A test should send two overlapping searches with the same type and advertising ID, complete the older one last, and assert that the view keeps the newer data and never shows the empty state.